The browse test for the Sports tab's "Top Stories" bucket screen only checks that "Hockey" and "Soccer" appear somewhere among the screen's texts, with Hockey before Soccer. It does not show that these are the bucket titles, in order. The test should confirm that the remote bucket file's buckets show under their own titles, Hockey first and then Soccer, and that the items from the GraphQL lineups fill in.

Right now the test waits until the bucket fragment's texts contain "Hockey", a headline, and "Soccer". It then compares their index positions in the flat text list. That passes whenever the words appear anywhere on the screen, even in a headline or a label, so it does not show the buckets are rendered as titled sections. It also needs both titles to be laid out at once. In a RecyclerView the second bucket may be off-screen until the list scrolls.

I first wait for the first bucket's headline, "Harbour City Gulls edge Ridgeview in overtime", so I know the lineups have loaded. Then I take the fragment's first RecyclerView. On each pass I gather texts only from views whose id is super_titles, reading their title child, and I keep them in first-seen order without repeats. After that I scroll a third of the list height. Scrolling in steps rather than in one jump means a title should not be skipped past before it binds. The test should assert that the first two titles collected are exactly "Hockey" then "Soccer", rather than just checking they are present.